The dp-to-pixel conversion is split across several near-identical helper classes (DensityUtil, DimenUtils, DpUtils, DimensionUtils, DisplayUtil), and the screen-width helper exists under two names. We want one density helper and one screen helper used everywhere, so sizing logic stays consistent and easy to find.

In ReportAdpater the photo width is the screen width minus 55dp, divided three ways. ScreenUtils.getScreenWidth supplies the width and DensityUtil.dp2px converts the margin. Other adapters do the same arithmetic but import DimenUtils, DpUtils or DimensionUtils, and PhotoAddAdapater uses ScreenMetrics. The duplicates probably came about as each screen picked up its own helper. I am consolidating on DensityUtils, which keeps both the dp2px and dp/dpToPx entry points, so call sites only need the class name changed.

For this file that means swapping the import and the one call in the width calculation. The 55dp margin and the divide-by-three stay the same. Because integer division truncates, the result has to match the old helper exactly. A test should check that DensityUtils.dp2px(context, 55f) returns the same value the old helper did, for example 165px at 3x density, which gives 305px on a 1080px screen. After that, the old helper classes need a look to see whether they can be deleted.